In BatteryDiagnosis, the broadcast receiver's onReceive keeps the incoming intent action in a local variable named just `s`. That name says nothing about what it holds, so the battery-update handling is harder to read. Give it a descriptive name without changing any behaviour.

Inside onReceive, the receiver reads intent.getAction() into a local `s` and compares it against receiverStrings[0]. That entry is filled lazily through decodeReceiverString and interned. On a match, it reads _lastPlugged and a scale extra, the scale defaulting to 100. The single-letter name hides that this value is the broadcast action. I am renaming it to `action`, which matches what getAction returns. I am leaving the lazy lookup, the comparison and the extras untouched. That table of receiver strings is unclear and outside the goal here.

This is a purely local rename, so nothing outside this method needs to change. I will check the rest of onReceive for any other use of `s` so that none is missed. The null case does not change: if getAction returns null, calling equals on it fails exactly as before. No new test is needed. Existing behaviour around handling the action and reading the extras should stay the same.